The serialization classes for the HTML inline content carry casts that do nothing: a String cast on a text accessor's result, and an Object cast on list elements. They clutter the code and produce redundant-cast warnings. The redundant casts should go, with behavior left exactly as it is.

In Inline, the parsing loop assigns theContent from element.getText(i) wrapped in a (String) cast. The writing loop pulls each entry from thecontent with an (Object) cast before checking instanceof. I'm relying on getText already being declared to return String; if it is, the first cast is a no-op. Assigning any reference to an Object variable never needs a cast, so the second one is a no-op either way. Dropping both changes nothing at runtime. The casts inside the instanceof branches, such as (String) theContentOrArray, are real narrowings and stay.

The same pattern appears in Flow, Block and ArticlesAction, so I'm cleaning those in the same sweep. That depends on SoapUtil.getElements returning List<Element>. There's no new behavior to test. A clean compile with fewer redundant-cast warnings, plus the existing round-trip of mixed text and Br/Strong/Sub/Sup content, is enough to confirm order and output stay the same.